The SDK's log file never stops growing. Once it passes its size limit, new entries are still appended to it. Past that limit the file should restart with the newest entry, so the log stays bounded on the device and keeps the latest output.

In VISXLog there are two write paths with the same shape. One branch appends when the file is under the size limit. The else branch runs once the file is over the limit, and it opens a FileWriter on fileWithinMyDir with append set to true. Both branches therefore append. The limit check decides nothing, and the file grows without bound. The fix is to open the writer with append false in the else branch of both paths. The file then gets truncated and starts over with the current entry. I'm keeping this to one argument rather than deleting and recreating the file or rotating to a second file. It matches the existing structure, and the BufferedWriter/close handling and IOException catch stay as they are.

A test should do several things. It should fill the log past the limit, write one more entry, and check that the file now holds only that entry. It should also check that writes below the limit still append. The test has to exercise both write paths.